Pausing is currently unreliable in several ways. While paused the game keeps running behind the pause. When play resumes on the title screens, the options menu or the map, the current location's music starts instead of the title track. The up and down keys still move the menu highlight behind the quit prompt. In the timing minigame, a key press or release that arrives just as the game finishes can crash on a game that is already gone. Pause should truly freeze play, resume with the right music for the current screen, and none of these inputs should misbehave.

Today `run()` loops forever and never checks `paused`. The loading countdown, the title intro and whatever screen is active probably all keep advancing while the player thinks the game is frozen. The pause flag only affects input: `keyPressed` and the touch handler each clear it, restart music with `playBgMusic(mapIndex, musicOn)` and return. So the freeze has to happen in the loop itself. I'll check `paused` at the very top of each iteration, sleep 50 ms and `continue`. That comes before the loading counter, so its 100 ticks don't run out during a pause. 50 ms matches the tick length the loading comment assumes, so resuming feels immediate. The sleep can be interrupted; I'll print the exception and carry on, and the flag check repeats anyway.

The resume music is wrong because `mapIndex` only means something inside a location. The title screens (negative `screenIndex`), the options menu and the map play track 4, and I believe 98 and 99 are those two screens. I'll add a small helper that returns 4 for `screenIndex < 0`, 98 or 99, and `mapIndex` otherwise, and use it in both resume paths. I could compute the track inline at each call site, but the key and touch handlers both resume, so one helper keeps them from drifting apart. Any other screen that plays a fixed track is worth a look when I go through the `playBgMusic` callers, but I won't guess at more cases than the comment names.

For the menu, cases -2 and -1 wrap `menuIndex` with a post-increment or decrement trick whatever else is on screen. When `quitPrompt` is up, those keys should do nothing. I'll guard both assignments with `!quitPrompt` and leave the wrap arithmetic exactly as it is. Whatever keys answer the prompt keep working.

Case 35 calls `timingGame.keyPressed(key)` and `timingGame.keyReleased()` directly. Input arrives on the event thread, while the game loop drops a finished game on its own thread. A check for null followed by a second read of the field could still race, so I'll copy the field into a local once, test that, and call through the local. Adding synchronization would be heavier than one read needs.

Tests should pin down several things. With `paused` set, the loading tick count and the active screen's state must not change over several loop periods, and both must advance again after a key or touch. Resuming on a negative `screenIndex`, on 98 or on 99 must request track 4, while resuming inside a location must request `mapIndex`. With `quitPrompt` true, keys -1 and -2 must leave `menuIndex` unchanged, and with it false they must still wrap at both ends. On screen 35 with `timingGame` null, both a key press and a key release must return without throwing.